The live order tracking screen misbehaves in several ways. When the map becomes ready after the first status update, the camera jumps back to a fixed default point instead of showing the driver. A status entry with a missing or unparsable driver coordinate sends the map to 0,0, out in the ocean. If a cancellation request fails at the network level, the loading dialog stays on screen and the user gets no message. The map also isn't paused, resumed or torn down with the screen. All of these should behave sensibly so users can rely on tracking.

Right now onMapReady overwrites driverLocation with a hard-coded LatLng(25.2854, 51.5310) before positioning the camera. The status handler sets driverLocation from driver_lat and driver_long, and it only moves the camera if googleMap is already non-null. So whenever the status response wins the race, onMapReady throws that position away and the camera sits on the default point. The fix is to stop reassigning driverLocation in onMapReady and let the field keep whatever it holds. The default should still be available as the field's initial value. I need to check where driverLocation is declared to be sure it is initialised to that point and not null.

The parsing in the status loop starts lat and lng at 0.0 and swallows the exception. When parsing fails, the code still builds LatLng(0,0) and moves the camera there. I could skip only the camera move, but then driverLocation would still hold 0,0 and onMapReady would later use it. It is simpler to `continue` out of the loop iteration from the catch block, so a bad entry leaves both the field and the camera alone. I should check that nothing after the camera block in that iteration is something a bad-coordinate entry still needs. If something is, the continue would skip it too.

In the cancellation call, onFailure only calls call.cancel(), so loadingDialog is never dismissed. I'll post back to the UI thread the same way the response path probably does. I'll guard against getActivity() returning null, since the fragment may already be detached, and dismiss the dialog only when it is showing. The dismiss goes in a try that swallows IllegalArgumentException for the window-detached case. After that the user sees a toast saying the cancellation isn't available.

The MapView lifecycle is only half handled. onCreateView calls mapView.onCreate and also mapView.onResume, but onPause and onDestroy are never forwarded. I'll add onResume, onPause and onDestroyView overrides that pass these calls on, and drop the onResume call from onCreateView so the map isn't resumed twice. The comment there needs updating to match. onLowMemory and onSaveInstanceState are probably worth forwarding as well; I'll check whether they already are.

For tests, I want to pin down that delivering a status before onMapReady leaves the camera at the driver position. An entry with a non-numeric driver_lat must not change driverLocation. A failed cancel call must dismiss the dialog and not crash when the fragment is detached. Rotating or leaving the screen should pause and destroy the map cleanly.